Callers holding an AppTarget have no way to load a remote or named image into the wrapped view. They have to unwrap it and check whether it is an ImageView themselves. I want a chainable way to hand over an image together with its loading logic. If the wrapped view is not an ImageView, the call should quietly do nothing.

AppTarget wraps a single view and offers chainable setters such as setOnClickListener, plus typed accessors like getTextView, which return null when the view is of another type. It has nothing for images. Any image-loading library would make this class depend on it, so I don't want AppTarget to pick a loader. I'll add a small abstract holder instead. It carries the image string and an abstract load(context, imageView, image) that the caller fills in with Glide or whatever they use. The setter checks `view instanceof ImageView`, passes in the view's context and the stored image, and returns this so it chains like the other setters.

Edge cases: a non-ImageView is skipped silently, which matches how getTextView behaves. Null handling for the image string is left to the loader. Existing callers need no changes. A test should check two things: load is called once, with the ImageView and the image string, when the view is an ImageView; and load is never called when it is not.